ActionClickListener no longer compiles against the reworked dialog and form-validation APIs. The "change favourite" confirmation on the linked-account detail screen and the add-email terms validation both call signatures that no longer exist. Both flows should build and behave as before.

In the linked-account case (4), the code calls show2 as a member on ScmAlertDialog.factory. In the terms flow, it passes an array straight into setValidations. The shared dialog helper has been reorganised, and other callers now reach show2 through ScmAlertDialog, either with the factory passed in explicitly or through a companion-style overload. So the member-style call probably no longer resolves. setValidations appears to take a vararg now, so a bare array would be treated as a single element of the wrong type.

The smallest fix keeps the existing arguments and the localized message. I call ScmAlertDialog.show2 and pass ScmAlertDialog.factory as its first argument. I spread the validator array with * so it fills the vararg. Wrapping the validator differently would be noisier. The !! on addEmailField stays, so a missing field still throws as before. A test should check that the favourite dialog shows the message with the nickname replaced, and that the email validator is registered and runs.